When the wallet's available balance comes back as a zero formatted with decimals, such as "0.00", the Withdraw button stays enabled. It should be disabled and dimmed whenever the available balance is zero, however the server formats that zero.

Right now the code decides whether to disable txtWithdrawMoney by comparing walletResponse.availableWalletAmt to the literal string "0" with equalsIgnoreCase. Only that exact text turns the button off. A zero written another way, such as "0.00", fails the comparison, so the button stays fully opaque and clickable with nothing to withdraw. Yet the same block already has the numeric value in uallilableAmount, which it formats into txtAvailableBalance.

The fix is to test that number instead of the raw text, with uallilableAmount == 0. Then "0" and "0.00" both disable the button. The alpha, enabled and clickable changes in the branch stay as they are. I'm using an exact comparison on the parsed value because the bug is specifically about formatted zeros. Tiny non-zero amounts that still display as 0.00 would keep the button enabled, which is a separate question I'm not taking on. I still need to check how uallilableAmount is parsed, so I know what happens when availableWalletAmt is empty or not a number. A test should cover "0", "0.00" and a positive amount like "5.00", checking the button's enabled state for each.